The DNS reporter no longer builds against the rest of the module. It still refers to an OkHttp call type, request accessors and a cached-DNS accessor under names that are unclear and do not match what callers and helpers use, and it imports the address-joining helper from a package it has left. HTTP result reports need to compile again and carry the request host and cached IPs as before.

Right now reportHttpResult takes an e_2 call, fills report.a from call.request().l().j(), and the cached-DNS branch fills report.i by joining d.a() from DnsCache.InstanceHolder.INSTANCE.getCachedDns(host). DnsUtils comes from net.zalrorix.util. The other resolvers now import util.DnsUtils and read addresses through MiDns.getIps(), so this file is the odd one out. The natural fix is to use OkHttp's real Call, take the host from request().url().host(), call getIps() on the cached MiDns and import util.DnsUtils. That is better than keeping local shims for the odd names, which would only hide the mismatch. MiDnsResolver calls DnsUtils.joinIps, while this file calls DnsUtils.join, so I still need to check that the new util class has join with the same null handling.

The documented behaviour has to stay the same. A null e leaves report.c unset. A null call throws inside the try and the throw is swallowed, so nothing is sent. A missing cache entry passes null to join. Tests should check that report.a is the URL host, that report.i matches the cached IPs, and that a null call sends no report.